The JSON adapter for ChatTokenResponse stores the parsed token in a local variable named `result0`, which says nothing about what it holds. The local should be named after the `token` property, as in the other adapters, so the code reads clearly. Parsing and error behaviour must stay exactly as they are.

In `fromJson` the token string goes into a local called `result0`. An explicit JSON null fails at once through `Util.unexpectedNull("token", "token", reader)`. A missing key fails after `endObject` through `Util.missingProperty`. The name `result0` is only a positional label, so anyone reading has to map index 0 back to the `token` property by hand. I am renaming the local to `token` to match the property, the JSON key and the constructor argument. I am doing the same in the other adapters I am touching in this pass, such as `result1` becoming `result` and `result0..2` becoming `id`, `name`, `description`.

Only the name changes. The null check and the `?: throw` still point at the same variable, and the named argument `token = token` resolves fine in Kotlin. I am not adding a new check or rearranging the `when` branches, because that would go beyond a rename. A test should pin down three things: a valid token parses, an explicit null raises unexpectedNull, and a missing key raises missingProperty.